The audio permission check in MainActivity picks between READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE by comparing the SDK level with a bare number, 33. Readers have to know which Android release that is. The check should state the release by name so it is clear and matches the usual Android style.

Right now audioRecht returns READ_MEDIA_AUDIO when Build.VERSION.SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. The logic is correct, because Android 13 added the granular media permissions. The issue is only that 33 is a magic number, and nothing next to it says it means Android 13. Build.VERSION_CODES.TIRAMISU is the named constant for that same level. It is a compile-time constant, so putting it in the comparison keeps the behaviour identical. It also lets lint and readers see the intent. I'm not adding a comment or a local constant, because the framework already gives the name.

The edge is unchanged: API 33 and above get READ_MEDIA_AUDIO, and 32 and below get READ_EXTERNAL_STORAGE. metRecht and its callers take the string as before, so nothing else needs to change. Other bare SDK numbers elsewhere in the project are probably worth a look for the same cleanup. Any test only needs to confirm that the permission chosen at API 32 and at API 33 stays the same.